The search sort dialog's card content is built with a call to ComposableLambdaKt.composableLambda that leaves out the tracking flag, even though the dialog's outer content lambda passes it. The dialog content is also handed to Dialog without the Function2 type that parameter expects. Both call sites should follow the same form so this code builds cleanly against the Compose runtime.

In SortComponentsKt the sort sheet builds its dialog in two layers. The outer content$iv is wrapped with composableLambda(composerI, 300975739, true, content$iv) and passed to AndroidDialog_androidKt.Dialog. Inside it, the card body for CardAssetSection.Card is wrapped with composableLambda(contentComposer, -1339721483, new SearchSortSheetContent(...)). That inner call has only three arguments. The runtime's composableLambda takes a composer, a key, a tracked boolean and the block, so the inner call should pass true, like the outer one. I pass true rather than false because the card body reads currentSortOption and options, and it should recompose when those change. I keep the keys as they are, since changing them would alter group identity. The Dialog content argument gets an explicit (Function2) cast so it matches the parameter type Dialog declares.

A separate change in another file adds @JvmName("addressSection") to CardComponent.Address, which changes that function's JVM name. Any Java-side callers of Address probably need a look to confirm they use the new name. The card still uses horizontal dialogPadding with zero vertical padding. A test should open the sort dialog, check the options show, change the selected sort option and confirm the card updates, and confirm that dismissing still calls onDismiss.